Several UI classes import kotlin.Unit as UnitValue and the function interfaces under aliases like ComposeFunction1 and ComposeFunction3. The aliases hide what the types really are and make the code harder to read and search. The standard type names should be used throughout.

DrawerSheetContent's invoke declares its return type as UnitValue and returns UnitValue, which are really kotlin.Unit. It casts onNavigate to ComposeFunction1<CalculatorScreen, UnitValue> before handing it to AppDrawerContent. It also imports Function3 as ComposeFunction3. The aliases add nothing, and they suggest Compose-specific types where the plain Kotlin function interfaces are meant.

I am dropping the aliases and importing Function1 and Function3 under their own names. UnitValue becomes Unit in the return type, in the cast, and in the final return. Behaviour stays the same because only names change. The same cleanup runs through sibling classes such as DonutCardContent, ShareButtonLabel, CalculateButtonLabel, MultiCallback and AppDrawerScaffold, and through comments that mention ComposeFunction1, ComposeFunction2 or ComposeFunction3. The other alias, ComposeFactory for Function0, goes away with them. Afterwards I should grep for any leftover alias use so the build does not break. No new test is needed beyond checking that everything still compiles and the drawer still navigates.